The CoroutineLambda dispatcher casts its second argument to an unclear type, u0.c_2, and reads a bare field a. In the pointer-input branch it also casts its first argument to an unclear Marker type. Because of this, the code neither says nor checks what it actually receives: a Compose Offset and, in that branch, a PointerInputScope. It should use the real Compose types so the intent is readable and the casts line up with the values callers pass in.

The invoke method switches on an index. Cases 0 and 2 cast p1 to CoroutineScope. They cast p2 to u0.c_2 and read its field a into a local offset. As the existing comment notes, that value is never used; the unpacking is only there to cast the argument. The default case does the same with p2 and also casts p1 to Marker. It then builds a new CoroutineLambda with index 4 and runs invokeSuspend. What these names mean is unclear. The data itself is a Compose Offset, whose packed long is exposed through getPackedValue(), and the receiver in the default branch is a PointerInputScope. I will import androidx.compose.ui.geometry.Offset and PointerInputScope and use them in those casts.

I am keeping the unused offset locals rather than deleting them. The cast still acts as a type assertion on p2, and that assertion is the only behaviour left in them. Cases 1 and 3 do not touch these types and stay as they are. A test should call invoke with an Offset and a scope or PointerInputScope for indices 0, 2 and the default. It should check that each call reaches runSuspend or the index-4 lambda without a ClassCastException, and that a wrong argument type still fails the cast. Other classes are being moved to real library types in the same way, and their callers probably need a look too.